The tip dialogs on the home screen (goods not found, Google goods not found, Google service unavailable, "no need to buy again", Bazaar or Google plan already owned, Bazaar not usable) are wired to listener classes with opaque numbered names such as MainActivityHome$4 or MainActivityHome$72. Nobody reading the code can tell which listener belongs to which dialog without opening each class. Please give these listeners names that say what dialog they serve, so the purchase-related popups are easier to follow and change. The dialogs must keep behaving exactly as they do now.

Right now each of these show methods in MainActivityHome builds a dialog and passes a new instance of a numbered class, constructed with `this`. showGoodsNotFound uses $4, showGoogleGoodsNotFound uses $57, showGoogleServiceUnavailable uses $59, showTipsDialog uses $70 as the positive button listener of a MikyouCustomDialog, showGoogleHasOwnerDialog uses $71, and both showBazaarHasOwnerDialog and showBazaarNotUsableDialog use $72. The messages differ per call, but the listener names say nothing about intent. That is the whole problem: the code works, but it is hard to read. The `$` in a source-level class name also looks like a compiler-generated inner class, which misleads anyone searching for the definition.

I want one descriptive name per existing class, keyed to the dialog it serves. Examples are a goods-not-found listener, a Google goods-not-found listener, a Google service-unavailable listener, a buy-again tips click listener and a Google-owned listener. The one shared case needs care. $72 serves both the Bazaar "already owned" dialog and the Bazaar "not usable" dialog. Splitting it into two classes would duplicate code and could quietly change behaviour if one copy drifted. So I keep it as a single class with a name covering Bazaar tips in general, not one tied to "owned".

I could fold these into lambdas or anonymous classes inside MainActivityHome. I'd rather not. The existing classes take the activity in their constructor and probably reach into package-private members. Inlining them would mean moving their bodies into this already large activity and checking each one's interface against showTips and setPositiveButton. A rename keeps every body byte-for-byte the same and limits the risk to references.

The classes themselves are defined in other files, so those have to be renamed too. Each class declaration and constructor must match its new name. I also need to search the whole project for any remaining use of the old $-style names, for example in other activities, manifests or keep rules, and update those as well. The constructors must still accept a MainActivityHome, because every call site here passes `this`. The listener type expected by showTips versus setPositiveButton has to stay whatever each class implements today.

Beyond a clean build, a test should confirm that each of these dialogs still appears with the same message and button text. Pressing the button should do what it did before. This matters most for the two Bazaar dialogs, which must still share one listener. A project-wide search for the old numbered names should come back empty.